The parameter and local names in ToneMapper are misleading. submit's delay parameter is called ms, which implies milliseconds even though the solver may use other time units. In shade, the array of palette weights is called at, the same name submit uses for a palette index. The names should say what the values are, so readers don't misread the units or confuse the two.

Today submit(int at, long ms) resets the pipeline to the scratch weights when the delay is negative and otherwise schedules the transition with that delay. The name ms commits the signature to milliseconds, but the value is just passed to pipeline.schedule, and I shouldn't assume its unit. Renaming it to time fits a unit-neutral delay. The javadoc needs to say time too. The behaviour must not change: the strict less-than-zero check stays exactly as it is, including how zero is handled.

In shade, the components from pipeline.getPosition() are the per-palette weights, yet the local is called at. That collides with submit's at, which is a palette index. Renaming it to weights makes the loop that reads w and accumulates sum and lumPow easier to follow.

These are source-only renames, so callers compile unchanged. Other callers' comments or docs that mention ms probably deserve a look. Existing tests that cover negative versus non-negative delays should keep passing as they are.